The calendar grid adapter refers to its layout, view ids, colours and drawable by raw integer resource ids such as 2130903050 and 2131296529. Nobody can tell from the code which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the ids are regenerated. Resources should be referenced symbolically, so the adapter keeps working across rebuilds and reads clearly, with no change to how cells look or behave. The same cleanup is going through the other adapters and activities.

Right now getView in CalendarAdapter inflates the cell layout, looks up the day TextView and the today marker view, sets the weekend and today backgrounds, and loads the current-month drawable, all by hard-coded integers. The logic around those ids is fine: the weekend check on position % 7 being 5 or 6, the current-month bounds using dayOffset and daysInMonth, and the today branch, which runs last so its styling wins. The only problem is that the integers are fragile and opaque. Adding or renaming resources regenerates the ids, so a cached literal can end up naming a different resource.

The fix is to import the app's generated R class and use R.layout.calendar, R.id.tvtext, R.color.pale_yellow, R.drawable.item, R.color.today_color and R.id.today in place of the numbers. I could look the ids up by name at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R constants give a build error if a resource disappears. Each mapping has to be checked against the current R so every literal resolves to the same resource it does today. In particular, the two colour ids passed to setBackgroundResource should really be colour resources, and the image view found for today should be the marker that is then made visible.

The rest of the change follows the same pattern: LocationAdapter, OrderAdapter, CategoryTagAddListener, ConsignorManageTabActivity and FillIdCardInfoActivity each get the R import and symbolic ids. Other files probably still need a look for leftover literals. A test should build the project, inflate a calendar cell, and check that weekend cells, current-month text and the today cell (with the marker visible) render as before.